On the bidder screen, picking the nationwide option ("全国") in the region picker does not clear the region filter. The label, tag and ranking suffix are handled as if a specific province had been chosen. Choosing nationwide should reset these fields so results cover the whole country.

In the address-selection handler, cases 1, 2 and 4 compare `province` against a literal written as a Unicode escape. That escape encodes 全囯, whose second character is U+56EF, a variant glyph. The picker's nationwide entry is probably spelled with the standard 国 (U+56FD), so `equals` never matches and the else branch runs. In case 1 the intended branch sets the text, an empty tag and `mTvZbMoneyRankingSuffix`; instead the nationwide name falls through to the province/city path. I will make the literal the standard character in all three cases.

I am keeping exact equality. Loosening it to a contains-"全" test would collide with the city path, which treats city names containing 全 specially. `TendereeFragment` and `ProviderListFragment` have the same typo and get the same fix. A test should select "全国" for addresses 1, 2 and 4 and check for an empty tag, plus the ranking suffix in case 1. Case 3 still needs a look.